The scanner screen's code is misleading to read. The value that scanner content holds as a "path" is really the scan's name: when none is given, the fallback is a "Scan_" timestamp, not a storage location. The "scope" it keeps is simply the host activity. Some nearby names are also off: a result launcher is called "state", and a row's colors are called "shape". A few static members are reached through casts of null, and there are unused locals. The names should say what the values are, with no change in behaviour, so the next person doesn't misuse them.

Right now ScannerContent keeps a HostActivity in a field called scope and a nullable String in a field called path. InitPresenterJob reads path. When it is null, it asks ScanStorage.defaultPath for a value and hands the result to ScanPresenter together with the target URI. But defaultPath returns "Scan_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.ROOT, and its own doc comment calls that a name. The URI is where the scan is stored, so the string is the scan's name and calling it a path invites someone to treat it as a location. I am renaming the field, the constructor parameter, the local in InitPresenterJob and the ScanStorage method so they all say "name", and fixing the comments that talk about a default storage path. scope becomes activity, since it is the HostActivity passed to ScanPresenter and to ScannerClients.clientFor.

In InitPresenterJob the ResultLauncher field is called state. The scan branch then copies it into a local named launcher before building the LauncherCallback. Naming the field launcher removes that copy. It also affects create, which does the same thing, so I need to update it as well.

Several places read static members through a null expression, such as ((Layout.Density) null).columnAlignment, the boxAlignment lookup, and ((VectorImage.Builder) null).addPath. Java resolves static members against the type, so these never dereference anything. They still look like a guaranteed NullPointerException to a reader. Qualifying them with the class name keeps the same meaning and reads honestly. I could add null checks or restructure the calls, but that would suggest a runtime concern that does not exist.

There are also dead locals. One is the cast named objects in GmsFailure.equals, which is never used; the method still returns true for any GmsFailure after the instanceof check. The other is fillType in the SdCardAlert icon builder, which is read from VectorDefaults and then ignored. Removing both has no effect. The same cleanup touches code nearby. In DocumentItemInfo the h82 parameter and its dirty-bit comments say "shape", but the value ends up in a local already named colors2, so that slot should be called colors. In JsonStrings, r duplicates the method above it, and I'll delete it once I've confirmed nothing calls r. I also need to check ScanPresenter's constructor parameter names so they match the new meaning.

The behaviour has to stay exactly the same. The null-name fallback still happens only when content.presenter is null. The presenter is still assigned before the ReadyConfig check, so a rerun still won't start a second scan. The initial status is still Preparing and titleRes is still R.string.launcher_name. Code that constructs ScannerContent positionally doesn't care about parameter names, but every reader of the old fields and of defaultPath must be found and switched over.

Tests should pin down four things. A null name must produce a presenter whose name matches "Scan_" followed by the timestamp pattern. A non-null name must be passed through unchanged. A missing target must still set GenericFailure with R.string.preference_document_folder_title. Two distinct GmsFailure instances must still compare equal.